The dagger component for the favorite-type list screen is wired to the wrong dependency. It holds an ActivityModule, but it calls methods that belong to the app-level graph: repositoryManager(), gson(), application() and rxErrorHandler(). Its builder also exposes activityModule(...) instead of accepting the app component. The model's Gson is written into repositoryManager, so the field meant for Gson is never filled. The screen should get its dependencies from AppComponent through the builder's appComponent(...) method, and the model's gson field should actually be set.

Right now DaggerMyFavoriteTypeListComponent stores an ActivityModule under the name appComponent, and its Builder takes one through activityModule(...). In inject, it creates MyFavoriteTypeListModel from appComponent.repositoryManager(). It then assigns appComponent.gson() to model.repositoryManager and appComponent.application() to model.appContext. It builds the presenter and gives it rxErrorHandler(). All of these calls are provider methods of the app-level component, so the declared type is simply wrong. The gson-to-repositoryManager assignment is a second mistake: it overwrites, or mistypes, the repository manager and leaves model.gson unset.

The fix is to make the field, the constructor parameter, the Builder field and the checkBuilderRequirement class all AppComponent. The builder method becomes appComponent(AppComponent), which matches what the variable names already say. I could keep ActivityModule and add pass-through methods to it instead, but that would just rebuild the app graph inside a module. The field and variable names already point to AppComponent. The same pattern is broken the same way in DaggerH5Component, DaggerLoginComponent, DaggerMineComponent and DaggerFollowComponent, so I am fixing them all together.

Some other code has to change as well. The MyFavoriteTypeListComponent.Builder interface must declare appComponent(AppComponent) so the @Override still compiles. Probably the activity's setup call also needs to switch from activityModule(...) to appComponent(...). I still need to check that the model class really has a gson field. A test should build the component with a stub AppComponent and a view, inject an activity, and check three things: model.gson holds the Gson from gson(), the model's repository manager is the one from repositoryManager(), and build() fails when either requirement is missing.